In the thread classes, the branch that bulk-inserts resource rows into the per-menu resource list stores the list URI in a temporary variable used once. The android.net.Uri import exists only for that variable. Pass the URI inline and drop the unused import. Behaviour stays identical.

In DZAppRunOnceInit, the else branch builds a Uri with DZContentProvider.createUri(DZContentProvider.RES_LIST_URI, MenuID), keeps it in tmpUri, and passes it once to bulkInsert together with values. The other branch uses a different URI. tmpUri is the only reason android.net.Uri is imported here. Passing the createUri result straight into bulkInsert lets the import go. The same call and arguments are evaluated in the same order, so the rows and target URI stay the same, as does the increment of dataHas after the if/else. I'm not changing the other branch.

Format0232DataRunnbale has the same pattern twice, plus an unused ContentValues map2 local in each loop, so I'm cleaning those up at the same time. I'll check there are no other uses of Uri before removing the imports. A compile check is enough here. A test, if I add one, should confirm that rows still land under the MenuID-specific list URI.